The job offer detail page, reached by tapping an offer in the list opened from the main menu, shows the title, description and categories but not the persons linked to the offer. For the sample offer "Sales engineer power tools" the detail page should also show its linked person, so users can see who is associated with the offer.

Today the detail page for the sample offer j1 renders "Stuttgart", the title, its description and its category jc1 ("Engineering"). The person pe1 linked to j1 is not rendered, probably because the page builder only follows the category relation and ignores the offer's person references. I want the detail page to resolve the persons linked to the offer and display them, so "Berg" appears alongside the category. The other files that build the page and define the sample data probably need a look for where the person relation is held.

The test in JobOfferTest pins this down by asserting that the tapped page shows "Berg" after the existing checks. I use the assertTrue overload with a message built from app.update.SampleContent.texts(page), so a failure lists the texts actually on the page. That makes it easy to see whether the person is missing or just rendered differently. The class doc comment and the inline comment should now say the page covers persons as well.